Fresh record identifiers come from the helper G3.a_2.K(), whose behaviour and guarantees are unclear. New inspections, feedings, harvests, sales, hives and treatments should instead get standard random UUID strings. That makes new ids predictable in form and unique, everywhere records are created.

In SaveCallback's inspection branch, the code checks StringsKt.isBlank on the inspection's uuid. If it is blank, it saves a copy made with Inspection.copy, passing G3.a_2.K() as the first value and mask 2046. Otherwise it saves the inspection as given. The helper's name says nothing about what kind of string it returns, and I can't rely on it being a proper unique id. The clear replacement is UUID.randomUUID().toString() from java.util.UUID. It is a random UUID in the standard text form and needs no extra code of ours.

I keep the isBlank guard and the mask 2046 exactly as they are, so only a missing uuid gets replaced. An existing uuid still passes through untouched. The comment above the branch needs to mention the new source. The same helper call also appears in SaveRecordAction, InspectionListLambda, HiveActionHandler, HiveRecordAction, ApplySelectionAction and the ApiaryRepository sample hives, and those need the same swap. Other callers probably remain and still need a look. A test should check two things. A blank uuid should come back as a parseable UUID that differs between two saves. A non-blank uuid should be saved unchanged.